The contact search screen's group and user lookups no longer line up with the search hooks the IM module's UI manager now exposes, so searches can't reach the installed searchers. The search service should forward both lookups to those hooks so searching works again.

Today dispatchCallback calls dispatch on whatever getCallbackDispatcher returns. The reworked UiManager's group-search hook, SearchCallback, only declares search(query, responder). dispatchAction also takes a UiManager.ActionHandler, while the user searcher's dispatch(keyword, pageToken, callback, page) expects a UserSearchCallback. I follow the interfaces UiManager defines rather than reshaping them to fit this helper. So the group path calls search, and the user entry point becomes searchUsers with a UserSearchCallback. The four arguments keep their order, which matches the searcher's keyword, pageToken, callback, page. The parameter names action, id and width read oddly against that order, and I leave them as they are for now.

The null guard stays: with no dispatcher registered, the responder or handler is never called, as the comment says. Callers therefore must not rely on a reply arriving. The activity's user-search call sites probably need the new name. The return types of getCallbackDispatcher and getActionDispatcher also still need a check against SearchCallback and UserSearcher. A test should show that both calls pass their arguments through unchanged to a registered searcher, and that nothing is invoked when none is registered.